The mail detail screen's presenter no longer builds. It still uses the RxJava 2 disposable type while the rest of the app has moved to RxJava 3, and it calls an API service method under a name that no longer exists. Flagging a mail from the detail screen needs to work again.

MailDetailPresenterImpl imports CompositeDisposable from the old io.reactivex package and passes it to BasePresenter. The sibling presenters, such as MailPresenterImpl, LeaderboardPresenter and AccountDeletePresenterImpl, now take the io.reactivex.rxjava3 type, so BasePresenter probably expects it too. I'm switching the import rather than adding an adapter between the two versions, because nothing else should keep RxJava 2 alive. flagMessage also calls coreApiHelper.flagMessage(mailId, position, callback). That method is gone from ApiService. The call with the same mailId, position and Callback<Mail> shape is now fetchMailById.

The new name reads like a plain fetch rather than a flag action, so I still need to check which endpoint fetchMailById hits before trusting it. Several of the renamed calls in the sibling presenters look mismatched, for example fetchCourses for the leaderboard. The position round-trip and the detached-view guard in onSuccess stay as they are. A test should check two things: a successful response reaches the view with the same position, and nothing is shown once the view is detached.